Several view callbacks in the weather contract are named for the opposite of what they do. showFeedbackEmpty starts the feedback-type request, showFeedbackError is the "sent" path, showHomePageError loads the home page, and errerWidgetWeather is misspelled. Anyone reading the contract or an implementation is misled about the control flow. The callbacks should be renamed to say what they actually do, with behaviour unchanged.

Today FeedbackView declares showFeedbackEmpty, and the opinion screen uses it to call loadFeedbackList and fetch the feedback types. showFeedbackError is what submitFeedback invokes on success. The activity toasts "反馈成功" and finishes there, and the presenter carries a comment explaining that "error" means "sent". HomePageView's showHomePageError only calls HomePageManager.loadHomePage. WidgetView's errerWidgetWeather is a typo. The cause is plain: the names describe a different intent from the bodies. I rename them to loadFeedbackTypes, showFeedbackSent(message), loadHomePage and errorWidgetWeather. I could instead add separate success and error callbacks, but that would change behaviour. A rename keeps the wiring intact and is all that is needed.

Every implementer and caller has to follow. That means the opinion activity, HomePageManager's submitFeedback method reference and loadWidgetWeather lambda, the widget service, worker and job-intent classes, WeatherWidgetService's catch block, the pager and weather fragments, and the test fake in ServerJobsTest. The same pattern shows up in the sibling contracts and gets the same fix: showLoading becomes loadWeibo, showHuangliDate becomes loadHuangli, and showVersionPrompt becomes checkLatestVersion. The doc comments get updated too, and the presenter note about "error" meaning success goes away. Tests only need to compile against the new names and keep the existing expectations. The widget error path still sets the fake's error flag.